Every Robolectric test class repeats its own override to run under a plain Application instead of the app's own Application. The choice of test Application should be made once for the test suite, not per class, so new tests get it without remembering the annotation.

Each Robolectric test, including PreviewStateTest, is annotated with @Config(application = Application::class) and imports android.app.Application and org.robolectric.annotation.Config just for that. The intent is the same everywhere: the tests use RuntimeEnvironment.getApplication() or ApplicationProvider only for a Context, resources and SharedPreferences. They should not boot the app's own Application. One class, SubtypeNamesTest, even carries a comment explaining this. Copying the annotation by hand is fragile, because a test that forgets it silently gets the full app startup.

I am dropping the annotation and both imports from every test class, and I am removing that explanatory comment. The plain-Application choice then has to hold for the whole suite from one shared place. I still need to confirm that the shared setting covers every module these tests live in. Otherwise they would quietly start booting the real Application. A good check is to run the suite and confirm that RuntimeEnvironment.getApplication() is a plain android.app.Application, not the app's subclass.